When a photo is edited with the blend tool (the double exposure step, where a second picture is laid over the photo at a chosen opacity and blend mode), the saved photo does not include that blend. Only crop and mosaic steps reach the saved result. Saving should lay the picked picture over the photo the way the editor shows it.

The method that builds the saved bitmap takes editSession.originalBitmap and, if there is a crop, turns and flips it into the crop's outputRect with crop.buildMatrix. It then makes a mutable ARGB_8888 copy and loops over editSession.tasks. The loop only acts on MOSAIC tasks, using MosaicProcessor, before cutting the result to the image layer's crop rect. A DOUBLE_EXPOSURE BlendTask is never rendered, so the blend is lost on save. The fix is an else branch in that loop that runs a CPU DoubleExposureProcessor on the same mutable bitmap. Keeping it in task order means mosaics and blends stack the way they were applied, and the blend runs before the crop cut like the mosaics do.

The processor reads the picture from the BlendState's imagePath, so I pass null for the loader. It returns without drawing when there is no state, no path, or the file cannot be decoded. I also update the comment to mention blend steps. A test should open the blend panel, pick a solid green picture, set opacity to half, apply, save, and check that a red region comes out mixed, with green and red both in the middle range.